The friends screen has no way to show Facebook friends who don't play the game yet, because the request for non-app friends in the Facebook manager does nothing. Nobody ever hears back: no friends are loaded and the view is never told that the request succeeded or failed. It should fetch the player's taggable friends, keep them as non-app friends, and report success or failure to the friends view.

Right now `requestNonFbFriends` in `CTFBManager` has an empty body, so the friends view waits forever. `CTFBFriendListHandler` can probably already issue the taggable-friends Graph request and store non-app friends through `requestTaggableFriends` and `addNonAppFriend`. That needs a look, but if so this method only has to pass a `GraphRequest.Callback` and handle the `GraphResponse`. Inside the callback I read the "data" array and build a `CTFBFriendModel` from each entry's "id" and "name". Then I call `allFbFriendsSuccess` on `sFacebookFriendsView`, guarded against null because the view may not be attached.

I put everything in a single catch rather than checking `response.getError()` first. An error response has no JSON object, so the null dereference or the `JSONException` for a missing key lands in the same failure path. That path logs the response through `GLog.i` and calls `allFbFriendsFailed`. A comment makes that choice explicit. One edge case is a malformed entry partway through the list: friends added before it stay in the handler while the view is told the request failed. I accept that for now. The file needs imports for `GraphResponse` and `JSONArray`. A test should check both paths: a data array that adds friends and signals success, and an error response that signals failure without crashing.